In ExoPlayerController, preparePlayer() and onVideoSizeChanged2() each build a StringBuilder message that is never logged, stored or returned. This wastes allocations on every call and misleads readers into thinking something is logged. Clean this up without changing player behaviour.

In preparePlayer(), just before the check that throws IllegalStateException when a player is still active, the code builds a StringBuilder with the media url and notifyPlayerCreated, then drops it. onVideoSizeChanged2() does the same with width, height, unappliedRotationDegrees and pixelWidthHeightRatio before it reads the stretching config. Nothing uses either result. These probably started as log statements whose logging call was stripped, leaving only the string building. I could restore real logging, but nothing in the file suggests which logger to use or that these messages are wanted. So I'm deleting both expressions outright.

Appending primitives and a string to a StringBuilder does nothing visible beyond building the string. A null mediaUrl just appends "null", so nothing throws today. That means removing the expressions leaves control flow alone: the active-player check, the early return of this.player and the stretching logic run exactly as before. No other code needs to change. A test cannot see this, apart from confirming that existing preparePlayer and video-size tests still pass.